The image decode code refers to the channel type through an import alias, `DecodeChannel`, instead of its real name `ChannelCore`. This makes the code harder to read and search. The channel type should be referred to directly by its own name, with no change in behaviour.

Right now `imageDecode` builds its producer channel as `DecodeChannel(-1)`, and `cleanup` declares its `channel` parameter with that same alias type. The alias only renames `unnamed.ChannelCore`, so a reader has to look up the import to know the real type. I want to drop the alias import and write `ChannelCore` in both places. The file probably sits in the same package as `ChannelCore`, so no import should be needed, but I still need to confirm that so the code compiles.

Other places are getting the same treatment. For example, the context value loader also has a `MediaItem` alias I'm removing, so this file should match. Nothing about the logic changes: the capacity argument stays -1, and `LaunchBlock` gets the same channel instance. So the existing decode and cleanup tests should pass unchanged, and a compile check is the main thing to verify.